The C2C publish confirm-result bottom sheet is out of step with the reworked publish flow. It still reads the selected pair's order-total range and quote scale through the old C2CConfig singleton accessor. Its KYC, bind-phone, transfer and bind-bank-card prompts also still use the old alert call, while the confirm activity now shows the same prompts as confirm dialogs. The sheet should take its limits and scale from the currently selected pair and present those four prompts the way the activity does. Without this it falls behind the shared configuration and the two confirm surfaces behave differently.

Today the sheet reaches the pair data with C2CConfig.getInstance().digital. From that it reads orderTotalRange, split into getBuyDoubleRange or getSellDoubleRange depending on whether req.side is "buy", and quoteScale. When anything along that chain is null, the range limits fall back to 0.0 and the scale falls back to 2. The four prerequisite prompts each dismiss any open dialog first, then call OKexDialog(activity).showAlert. They pass the otc_alert title, the message, a cancel label, a null second listener and an action label, plus a listener that dismisses and navigates. The navigation targets are "kyc", "security", "assets_transfer" with asset_transfer_type 4, and AddBankCardActivity.

C2CConfig is now a Kotlin object that holds the selected pair in an OtcCoin, with legal and digital fields, and exposes it through getOtcCoin(). So there is no instance to fetch, and the digital pair lives on the OtcCoin it returns. The confirm activity already uses showConfirmDialog with the same argument shape for these prompts. That makes the sheet the odd one out.

My plan is to replace each getInstance() read with getOtcCoin(), keeping the rest of each chain and the elvis fallbacks untouched. I will also switch the four prompts to showConfirmDialog with identical arguments and listeners. I considered adding a getInstance() shim on C2CConfig so the sheet would not need edits. I reject that because it keeps the old accessor alive beside the new one for no gain. I also considered reading getOtcCoin() once into a local value. With only three reads I prefer to match the style used elsewhere. The dismiss-then-assign pattern stays, so the dialog field still refers to the one visible alert. I still need to check that showConfirmDialog returns something assignable to the sheet's dialog field, as showAlert did.

On edge cases: after C2CConfig.reset(), legal and digital are null. The range then resolves to 0.0 for both limits and the scale resolves to 2, which is the same outcome as a missing config today. The later step that turns unparsable limit text into Double.MAX_VALUE, so the configured maximum wins in min(), is unaffected. That step does mean a reset config yields a 0.0 maximum, which is worth keeping in mind when reading the result. Which range is used still depends on req.side being exactly "buy"; any other value takes the sell range.

Other places probably still call C2CConfig.getInstance() and need the same treatment. The activity has also moved its presenter calls to start, detachView and publishOrder. That does not touch this sheet directly, but the sheet's own presenter contract is probably worth a look. The wording of the showKycVerify comment about closing earlier prompts stays accurate.

A test should pin down several things. With a selected pair whose digital config carries buy and sell ranges and a quoteScale, the sheet should use the buy range for a "buy" request, the sell range otherwise, and format the quote amount with that scale. With no selection it should fall back to 0.0 limits and a scale of 2. For the prompts, each of the four should open one confirm dialog with the cancel and action labels. Opening a second prompt should dismiss the first. Tapping the action should dismiss the dialog and navigate to the matching destination.